The court-code argument of searchCasesByRegistrationDate is called just `code`, unlike its neighbours mandalCode, districtCode and tehsilCode. Callers passing named arguments or reading the KDoc can't easily tell what it is. It should be clearly named as a court code, and the other RCMS search functions should follow the same convention.

Right now searchCasesByRegistrationDate takes mandalCode, districtCode, tehsilCode and then a bare `code`. It puts that value into the `code=` query parameter of Search_Cases_Reg_Dt, and the KDoc describes it as the selected court code. The name is the only unclear part, and it matches the endpoint's query key, not what the value means. I'm renaming the parameter, its interpolation and the @param tag to courtCode. The query key `code=` stays as it is, because the service expects that key. The URL that gets built is exactly the same, so request behaviour doesn't change.

Kotlin callers that use named arguments (`code = ...`) will break at compile time, so those call sites still need a look. The repository passes everything positionally. I'm also renaming its terse m/d/t/court parameters to the full names, and applying the same rename to the sibling number/year, listing-date and party search functions. A test should check that the generated URL still contains `&code=<courtCode>` in the same position.